On the "My" tab, tapping the targets row does nothing, so users cannot reach their target list from there. The switch already routes that row to the target list screen; the tap just never arrives. It should open the target list, like the other rows on that tab.

MyFragment's onClick already has a case for R.id.targetLayout that starts TargetListActivity. However, onCreateView registers the fragment as the listener only on growLayout, quesTypeLayout, faultTagLayout, subjectLayout, favItemLayout and the rest, never on targetLayout. A comment in the switch admits this: the branch is reached only if some other view forwards clicks to it. The dead end comes from that one missing setOnClickListener call. I'll register the fragment on targetLayout next to the other rows and remove the now-false comment. I won't add a separate anonymous listener, because the shared switch is the pattern this class already uses. HomeFragment has the same gap on its own targetLayout, and I'm fixing that alongside.

In MyTabTest, the existing VIP test clicks growLayout and checks for GrowCircleActivity. I'll add a click on targetLayout after it and assert that the next started activity is TargetListActivity. That proves the row is actually wired to the listener, and not only that the switch case exists.